The contract history screen no longer builds. The shared pieces it draws have moved on: the select bottom sheet, the tab/filter row with its cancel-all button, the fund, trade and position history lists, the number check on a position's profit/loss, and the picker layout lookups. The screen still calls them the old way. I want the screen to build against these components as they are now and to behave exactly as before. That covers filter sheets, the cancel-all confirmation, pull-to-refresh lists, the time picker and the position detail, so that the history page can ship again.

Right now the activity is written against an older shape of its helpers. It draws `SelectBottomSheetScream` with `current`, `onItemClick` and `onCloseClick`. It draws the filter bar through `HistoryFilterBar`, passing the view model and a trailing lambda that sets `cancelAllDialog = true`. It calls `FundHistoryContent`, `TradeHistoryContent` and `PositionHistoryContent` as plain composable functions. It reads `isNum` as a property and builds the leverage label with `position.leverage + "X"`. The surrounding code has since settled on other names and forms, so none of these calls resolve.

The row above the lists is now `ContractHistoryTabRow`. It takes the activity itself, not the view model, because its filter click actions (`CoinMarketFilterAction`, `OpenCommonTypeSelectAction`) reach `activity.viewModel` on their own. Instead of a callback it takes the cancel-all flag as a state holder. I'll keep the dialog logic where it is and split the `remember { mutableStateOf(false) }` into a named `cancelAllDialogState`, still delegating `cancelAllDialog` through it. That way the `if (cancelAllDialog)` branch and the two dismiss paths of `CancelAllDialog` keep working, and the row can flip the same state. I could wrap the state in a lambda again, but that would mean changing the row's signature back, and the row is shared with the other actions that already expect this form.

The history lists are now classes that implement `@Composable () -> Unit` and take the paging items plus the activity. `TradeHistoryContent` is being made internal so it can be used here. So inside each `RefreshLayout` I build the object and invoke it immediately: `TradeHistoryContent(items, this)()`, and the same for position history. The fund list goes through `ContractHistoryActivityFundHistory2`. The reason for that name is unclear, but it has the same shape. I need to confirm that `this` inside the `RefreshLayout` content lambda is the activity and not some receiver scope. It probably is, but that decides whether these compile.

The select sheet only needs its arguments renamed to `type`, `onSelect` and `onCancel`. The body stays the same: `onCommonTypeSelected(...)` with the four paging lists it takes, and `closeSheet()`. For the time picker, the `findViewById` calls on the inflated layout now need safe calls. With `?.`, a layout that lacks `header_layout`, `timepicker`, `confirm_verify` or `ios_pick_close` simply gets no listener instead of throwing. The root `it.setOnClickListener {}` still swallows taps, and confirm still runs `returnData()` before `dismiss()`.

In the position binding, `isNum` becomes the call `isNum()`, so colouring still happens only for numeric profit/loss. The label moves to a string template. That form works whatever type `leverage` now has, and it renders the same text for a plain value. The title, order type and price formatting stay as they are.

Beyond this file, the tab row, the coin-market filter action and the coin-market sheet fragment are being aligned at the same time, with renamed parameters and `viewModel.contracts` in place of `getContracts()`. The whole set has to build together. For tests, the build itself is the main check. After that, on a device I'd check four things. Picking a type in the sheet reloads the right tab. The cancel-all button opens the dialog, and both its buttons close it. Confirming the time picker applies the range and closes it. Each history tab still refreshes by pulling and shows its rows or the no-record placeholder.